When the chat attachment search screen is closed while its message list is still loading, the background load keeps running. Each load waits two seconds and then queries, and the result is later delivered to a screen that no longer exists. Leaving the screen should stop any pending load, so nothing runs or calls back after the activity is destroyed.

Right now loadListView shows mCustonDialog and builds an Observable.create whose subscribe method waits a fixed two seconds on the io thread and then queries. It is subscribed with a Consumer and the returned Disposable is thrown away. According to the comment, the dialog is dismissed only in accept, and only after a non-null list is emitted. If the user backs out during the wait or the query, the subscription stays alive. accept can then run on the main thread against a finished activity, touching the dialog and the list view, and the activity stays referenced until the stream ends.

My fix keeps the Disposable that subscribe returns in a field, mLoadDisposable, and disposes it in an onDestroy override before calling super.onDestroy(). Because the field is reassigned on every loadListView call, only the most recent load is tracked. Disposing an already-finished Disposable is harmless, and the null check covers the case where no load ever started. I prefer this to a CompositeDisposable because there is only one stream here. I also prefer it to checking isFinishing inside accept, since a flag check does not stop the pending work.

A test should start a load, destroy the activity inside the two-second window, and verify that accept never runs.